In EagleSdkActivity, the JSON payload built after a login and after an account switch puts the "sdkUserID" key twice in a row. The second put only overwrites the first with the same value. It is redundant noise in both places and should be tidied up without changing the payload.

In the login callback and in the switch-account handler, the code fills lginstr_data with uid, sdkUserID, username and token. The sdkUserID line appears twice, with identical arguments: getSdkUserID() on eagleToken in one place and on switchAccountAagleToken in the other. JSONObject.put replaces an existing key, so the second call writes the same value again. The resulting object is the same, and the duplicate only makes readers wonder whether a different key was meant.

The fix is to drop one of each pair and leave a single put of sdkUserID in each block. The surrounding try/catch on JSONException stays as it is. I am not renaming the oddly spelled switchAccountAagleToken here, because that is a separate cleanup. A test, if one is written, should confirm that both the login and switch payloads still hold exactly uid, sdkUserID, username and token, with the same values as before.